The country-code lookup's Retrofit client can only hand back plain Call objects. Callers that want to use the Soltator Go REST interface reactively have no way to get an observable result that does its network work off the calling thread. They need that so the lookup fits into reactive pipelines without blocking.

Right now CountryCodeHelper builds its Retrofit instance with a base URL that always ends in a slash, the shared client, and a Gson converter using GsonProvider.gson. It registers no call adapter, so every method on SoltatorGoRestInterface has to return a Call that callers enqueue with a Callback. The Call, Callback and Response imports reflect that. Any interface method declared to return an Observable would fail, because Retrofit cannot adapt it.

I'll register RxJavaCallAdapterFactory when building the Retrofit instance, using createWithScheduler(Schedulers.io()). That makes every observable request subscribe on the io scheduler by default. I'm choosing this over plain create() because otherwise each call site would need its own subscribeOn, and forgetting it means network work on whichever thread subscribes, possibly the main thread. Existing Call-returning methods keep working, since Retrofit still falls back to its default adapter for Call.

The build also needs the RxJava 1 adapter dependency, probably alongside rx itself. The interface methods that should become observable still need a look. A test should check that an Observable-returning method can be created and that it emits off the caller's thread.